After leaving a screen that has the bottom navigation bar and coming back to it, tapping a tab no longer opens anything. For example, open Favourites, go to create a favourite, return, then tap More: nothing happens. The Articles badge also stops updating. Tabs and the badge should keep working after any number of pause and resume cycles, not just the first time a screen is shown.

BottomNavigationHandler launches the selection collector, the badge collector and the badge sync request in an injected scope on every onResume. In onPause it calls scope.coroutineContext.cancel(), which cancels the scope's Job itself. A cancelled Job cannot be reused. On the next onResume, registerSelections, observeArticlesBadgeVisibility and syncArticlesBadgeVisibility all launch into a dead scope, so nothing runs. Tab taps then go nowhere, and the badge is never refreshed. The first resume works only because the Job is still fresh at that point.

I could build a new scope on each resume. But the scope is injected and shared, and swapping it out from inside the handler would fight that design. Calling cancelChildren() on the context does the same job: it stops every collector and pending request on pause and leaves the Job active for the next onResume. The comment at the top of the file and the onPause KDoc need to say the scope stays open. The kotlinx import changes from cancel to cancelChildren. A Robolectric test should drive the real path. It opens Favourites, starts FavouriteCreateActivity, pauses and stops Favourites, then restarts and resumes it. After that it taps the More tab and asserts that MoreActivity is the next started activity, idling the main looper after the resume and after the click.